The receipt screen's model type is named ReceiptModel in some places and Model in others. Other receipt code already expects Model, so mixed references leave the receipt feature inconsistent and probably not compiling. The receipt transformer should produce and declare the contract's Model type, matching its callers.

OrderReceiptTransformer's stateToView maps a nullable ReceiptFeature.State to a nullable ReceiptContract.ReceiptModel and builds a ReceiptContract.ReceiptModel. The contract and its consumers are moving to the nested name Model. These include the line-items observer, LoadingStateBinder, OrderReceiptViewImpl's renderers, and the item-list transformer's OrderReceiptContract.Model. A leftover ReceiptModel reference here would no longer resolve. The fix is a pure rename: change the declared lambda type and the constructor call to ReceiptContract.Model. The arguments stay the same: isLoading, customerName, tagLine, the loyalty-gated headline, and the rest. The null-state-to-null-model behavior does not change either. A typealias for ReceiptModel would keep the old name alive, but it defeats the point of one consistent name.

Other files still need a look. OrderReceiptItemsViewImpl now imports ReceiptModel from OrderReceiptContract, and that import probably needs its own check. A comment in OrderReceiptViewImpl still says "ReceiptModel equality." A test should confirm that a null state still gives null and that a populated state yields a Model with the same field values, including a null headline when no loyalty token is applied.